The detail-screen fragment bases that handle Hilt injection refer to Hilt internals through opaque names such as f_2, j_2, R4.e_2.o, D6.a_2.q, W4.c_2.w and androidx.lifecycle.j0_2. Because of this, nobody can tell which component manager, context wrapper, view-model factory or precondition check is being used. Reviewing or changing the attach, inflation and view-model paths means guessing at what these calls do. The blood pressure base and its sibling bases should refer to the real Hilt and androidx types and methods, so the injection wiring reads plainly. Runtime behaviour must stay exactly as it is.

Right now the blood pressure detail fragment base keeps two Hilt pieces. The first is a volatile componentHolder of type f_2, built lazily under holderLock and asked for its component via f(). The second is a componentManager of type j_2, built in ensureComponentManager from super.getContext() and the fragment. That same method sets parentInjectable from R4.e_2.o(context). The class also overrides, among others, three things. getDefaultViewModelProviderFactory hands back whatever D6.a_2.q produces, typed as androidx.lifecycle.j0_2. onGetLayoutInflater clones the inflater into a new j_2. onAttach compares f_2.b(componentManager) against the activity and passes the result to W4.c_2.w along with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message.

None of these names say what they are. The shapes and the message still make the roles clear. f_2 behaves like Hilt's FragmentComponentManager, with f() as generatedComponent() and b() as findActivity. j_2 is the fragment context wrapper. R4.e_2.o reads the FragmentGetContextFix flag. D6.a_2.q is DefaultViewModelFactories.getFragmentFactory, j0_2 is ViewModelProvider.Factory, and W4.c_2.w is Preconditions.checkState. I want each of these spelled out with its real name.

For the wrapper, one option is to keep constructing it directly under a readable class name. I'd rather go through FragmentComponentManager.createContextWrapper for both the stored componentManager and the inflater clone, and type the field as android.content.ContextWrapper. That way the field depends on the public supertype, not an internal wrapper class. It also matches how findActivity is reached, since findActivity is a static on the same manager class. The cost is that componentManager is now only a ContextWrapper. Any code that relies on the concrete wrapper type still needs a look, though findActivity should take a plain context.

The edge cases to keep intact are in onAttach and the lazy holder. On the first attach componentManager is null, so sameContext is true. On a reattach, findActivity must return the same activity, otherwise checkState throws with the unchanged message. The double-checked locking around componentHolder stays as it is, with only the type and the accessor name changing. parentInjectable keeps meaning whether the get-context fix is disabled. I'm not touching how it is later used in getContext.

The pressure, oxygen and temperature detail bases carry the same boilerplate, so each needs the identical rewrite. Any other Hilt fragment bases in the project probably do too. Callers that read componentHolder or componentManager directly, or that expect j0_2 from getDefaultViewModelProviderFactory, have to be checked so they still compile against the new types.

A test should pin down three things. A fragment attached once and then re-attached to the same activity injects only once and does not throw. Attaching to a different activity throws with the existing message. The default view-model factory and the inflater context still resolve to the fragment's component. A minimal Robolectric fragment scenario would cover this.